The add/edit service address form still validates the mobile number through the old shared phone validator singleton and pulls its history popup helper from the generic widget package. That validator is being phased out of the project. The form should check mobile numbers through the project's current phone utilities and keep rejecting bad numbers as it does today.

In AddServiceAddressActivity, saving the form rejects the mobile number with a toast (service_address_check_mobile) when its length is over 13 or under 8, or when PhoneValidator.getInstance().isPhoneNumber says it is not a phone number. Other screens are dropping PhoneValidator too; CommonInfoActivity, for one, now asks FeedbackUploader.isValidPhone. So this form needs its own replacement. I'll call the static PhoneUtils.isMobileNumber and keep the length bounds as they are. For a service address a mobile-specific check fits better than a general phone check. The comment's examples still hold: an 11-digit number passes the length test and a 7-digit one fails it. HistoryPopupWindowHelper is now imported from the account.user.ui package, and I should check that its API there is the same.

Whether isMobileNumber accepts exactly the inputs isPhoneNumber accepted is not certain, so it needs a look. A test should pin down the rule. A 7-digit and a 14-character input both show the toast and do not save. A well-formed 11-digit mobile passes. An 8 to 13 character string that is not a mobile number is still rejected.